In the next-level click handler, the local variable names are misleading. `earlyExp` holds a level number, not an experience value, and `friendsInfo` holds the next-level message, not friend data. Rename them to match what they hold so readers are not misled. Behaviour must stay the same.

Inside `NextLevelClickListener`'s click handling, the code takes the user's level plus one and stores it in `earlyExp`. It uses that value as the key into `GameState.cachedItems` to get `requiredExp`, then subtracts the user's current exp. The result is formatted with `R.string.next_lv_msg` into `friendsInfo`, which goes to `MessageDialog.setMessage`. Neither name describes its value. The first is a level, and the second is the next-level message, which has nothing to do with friends. I'll rename them `nextLevel` and `message`. This matches the cleanup of other misleading names across the codebase, such as `itemDao` becoming `unitDao`.

This is a pure rename, so the arithmetic, the lookup key, the format string, the dialog bounds and the empty catch all stay exactly as they are. No existing name in the method clashes with the new ones. A test only needs to confirm that the dialog still shows the same amount of exp needed for the next level.